When a gateway or proxy sends back an HTML error page instead of JSON, the personal center, the garage and the car-brand screens crash or hang instead of telling the user. Each should show the usual "数据解析异常" message, so one bad response does not take the app down.

In the success callback, the personal center interactor parses the body into its typed response. If that parse throws JsonSyntaxException, the catch re-parses the same body as BaseRes so it can read the head code ("1001" means "数据为空", otherwise the head's msg). When the body is not JSON at all, such as an HTML 502 page, that second parse throws as well. A null result or a missing head would throw a NullPointerException instead. Either exception is thrown from inside a catch block, so the sibling catch (Exception) does not handle it. It escapes the callback and listener.onFailed is never called.

I'll wrap the fallback parse in its own try and report "数据解析异常" on any exception from it. That matches the outer generic branch, and the "1001" and msg handling for real BaseRes bodies stays as it is. Restructuring the outer try would be a bigger change for no gain. MyCarPortInteractorImpl and CarTypeInteractorImpl have the same pattern and need the same fix. A test should serve an HTML page for all three screens and check that each shows that toast.